The shared message handler used by list views, layouts and activities has two names, and one of them, CarSelectHandler, says nothing about what it does. Callers should all use one clearly named handler type, so the hierarchy reads consistently and overrides of getAppHandler agree.

In this layout, getAppHandler returns an anonymous CarSelectHandler built from mContext and overrides notify(Message). Some other views and activities use CarSelectHandler, and others use AppHandler. BaseListView keeps an AppHandler field, and PullRefreshListView keeps a CarSelectHandler field. The name is unclear, and the split means subclasses must match whichever type their base declares. I am moving every caller to one type, ProgressHandler, in the com.telleza.android package, rather than keeping both names. A covariant override here has to match, or be a subtype of, the return type that the parent or interface declares, so the import, the declared return type and the anonymous subclass all change together.

Other files change alongside this one. The base list views, the SwitchTabContent subclasses and the activities whose custom handlers, such as TripAppHandler and ChangeIconHandler, must now extend or be assignable to ProgressHandler. Any remaining references to CarSelectHandler or AppHandler, including whatever declares getAppHandler for this layout, still need a look. I expect no behaviour change. The thing to confirm is that ProgressHandler keeps the constructor taking a context and the overridable notify, notifyEndTask and onResponseData, and that a build plus a quick check that review messages still arrive here covers it.